The screen tests that click the "need help" and message entries on the main tabs, and the message icon in the message center, are unreliable. Butter Knife's click debouncing can leave clicks switched off between actions or across tests, so an expected activity launch never happens. These click-through checks need to pass every time, whatever order the tests run in.

Right now the main-tabs test clicks linear_need_help, checks that HelpActivity started, idles the main looper, and then clicks linear_msg. The idle only lets the second click work because the listener's re-enable post has to run in between. The listener turns clicks off until a post on the main looper runs. So the first click in any test is exposed too: if an earlier test ended without draining the looper, clicks are still off. The message center test clicks image_msg with no guard at all.

Idling before every click would be fragile and would not cover state left by another test. DebouncingOnClickListener.enabled is probably package-private, so I'm adding a small Debounce helper in butterknife.internal. Its allow() sets the flag back to true. I call it just before each click. Each test also idles the main looper at the end, so it doesn't leave clicks disabled for the tests after it. The tests should pin down that each click starts the expected activity.